The X setup dialog class is hard to read because its names tell you nothing. The dialog buttons are called b1 through b5. The option arrays passed to the confirmation dialogs are called listBoxContents, yet they hold button labels. The button row is called list_box. The title-width font is called font12b even though it is 14-point. One parameter of normalize is called Vcontralto. I want all of these renamed to say what they are, so the code reads correctly, and the dialog's behaviour must stay exactly as it is now.

The class holds two button fields, b3 and b1. In the constructor it builds five buttons with mnemonics, in this order: OK, Cancel, Test, Default and Help. They go into a horizontal Box named list_box, with glue between them. The tab-change listener reaches b3 when the input tab (index 2) is selected and turns it from Test into Apply by swapping testAction for applyAction. When another tab is selected, it swaps them back. The names b1 through b5 carry no meaning. A reader has to go back to the constructor each time to learn that b3 is the button whose role switches. That cost is highest in the tab listener, where only the field name is in front of you.

The other names mislead more than they merely fail to inform. listBoxContents in showOkCancelDialog, showYesNoDialog and showYesNoCancelDialog holds the option labels for JOptionPane.showOptionDialog. There is no list box in these dialogs. The box that holds the buttons is also called list_box. font12b is built as Monospaced, Font.PLAIN, size 14, so the name is wrong on both size and style. In normalize, the parameter Vcontralto is the vector used to test membership. Its name is unclear and does not say that.

My plan is a pure rename and nothing more: b3 becomes testButton, b1 becomes okButton, and the locals b2, b4 and b5 become cancelButton, defaultButton and helpButton. listBoxContents becomes buttons, list_box becomes button_box, font12b becomes titleFont, and Vcontralto becomes Vother. testButton and okButton stay fields, because the tab listener needs testButton and okButton may be used elsewhere. The others stay locals. I considered whether to also change the Test/Apply swap logic or to give the dialog helpers a shared builder. Either would be a behaviour change mixed into a rename, so both stay out. I keep the existing Vmaster/Vtmp naming style in normalize so that the signature still reads the same way.

I also want to avoid surprises in the naming itself. testButton keeps its name even while it shows Apply. The field holds one button whose label changes, and naming it after its default role matches the existing testAction and actionChanged wording. Renaming b1 and b3 is not a public API change as far as visibility goes, because they are package-private fields. Still, other classes in the package could refer to them. Before renaming, I need to search for any use of b1 and b3 outside this class.

Some companion cleanups in the same package fit here: the xisetup field in MonitorPanel and VideoPanel becomes xsetup, the local board in ReadXqaFile that shadows a field, intemp2, and VesaInfo. I treat those as a set so the naming is consistent across the package. The comments that mention renamed names also need updating, for example the one in normalize that names the membership vector.

There is no logic to test here. The check is that the project compiles, and that the dialog acts as before. The five buttons should appear in the same order with the same mnemonics. Selecting tab index 2 should turn Test into Apply, and leaving it should turn it back. The three confirmation dialogs should return the same option indices with the first option as the default. The dialog height should still include the button row.